The Retrofit client setup calls builder methods by unclear single-letter names such as `a(...)` and imports a call adapter under the opaque name `g_2`. This does not match the public Retrofit, RxJava2 adapter and OkHttp APIs, so it is hard to read and probably won't compile against the real libraries. The setup should use the standard, readable API names, with the same behaviour as now.

Right now the Retrofit builder registers the FastJson converter factory and an RxJava2 call adapter through overloaded `a(...)` calls. The adapter comes from `g_2.b()`, and both the Retrofit builder and the OkHttp builder are finished with a bare `.a()`. Nothing about the intent is visible from those names. The fix is to map each call onto its documented counterpart: `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and `build()` for both builders. The import also changes to the real adapter class.

This is a naming change only. The base URL, the timeouts and the cache and logging flags stay as they are, and so does the order in which converter and adapter are registered. The same cleanup is happening in the download client, the repositories and the pager adapter, and other call sites probably still need the same treatment. A smoke test should build the client and create one API interface, checking that Rx return types resolve through the adapter and that JSON goes through FastJson.